The deeplink dispatcher routes numeric keys to navigation helpers whose names say little or mislead: most are named after the key itself (openTarget2001, openTarget3004 and so on), and a few descriptive ones do not match where they actually go. Anyone mapping a deeplink code to a screen has to open each helper to find out. The helpers should be named for the destination they open, such as the album, artist, MV, local music or clear-cache screen, so the routing table reads on its own. Behaviour must not change: every key should still reach the same screen with the same arguments.

The dispatcher switches on a numeric key and calls a static helper on JumpUtils for each case. It has three groups: keys that need only the uri (3003, 3004, 3010 to 3015, 3017, 4002, 4003, 4005, 4008), keys that need a parsed id (2001 to 2006, 3002, 3005 to 3007, 3009, 4001, 4004, 4006, 4007), and keys that need a tag (3001, 3008, 3016). Most helpers are named openTargetNNNN, which repeats the case label and says nothing about the destination. So the switch gives no clue which key opens the MV player and which opens download management.

A few helpers do have descriptive names, but those names fit poorly. openRankList serves both 3001 and 3003, and 3003 passes a fixed tag literal. openListByTag serves 3015 and 3016. openSongsByIds serves the 3017 branch that plays songs from an id list. Going by what those paths open, I name them for their destination screen: recommend, search and now-playing. The same rule covers the numbered ones: song list detail, album, artist music, billboard detail, TingShu album, MV, daily recommend, song sheet, TingShu classify, home and Hi-Res by type, and the "my" collection, download, recent and local screens. I should confirm each name against the body of the helper before settling on it, because a name that misleads is worse than a number.

I considered leaving the methods alone and adding a comment per case, or swapping the switch for a key-to-handler table. Comments drift out of date, and a table is a larger structural change with its own risk for what should be a pure readability fix. A plain rename keeps every signature and call shape as it is, so the compiler catches any site I miss.

Because this is only a rename, the call details around it must stay exactly as they are. That means the (int) id casts for 3006 and 3007 and the empty-string trailing arguments. It means the 0, false, false arguments to the search helper. It means the isAutoPlay(uri) evaluation for the id-based keys. Control flow also stays put: the id != -1 guard, the non-empty tag guard, the 3016 check that only dispatches when preRequestSize is not -1, and the 3017 branch that falls back to openPlayerWithoutId(true) when no ids are present. The 3003 call keeps its literal tag argument unchanged. None of these should move.

The method definitions in JumpUtils have to be renamed along with this, and every other caller of the old names needs updating too, since other parts of the app probably call some of these helpers directly. I also need to search for references the compiler cannot check. That includes string-based or reflective lookups and any shrinker keep rules that list the old method names, which could otherwise break only in release builds.

A test should check that each deeplink key still reaches the same destination as before. It should confirm that 3001 and 3003 both route to the recommend helper, with the parsed tag for 3001 and the fixed literal for 3003. It should confirm that 3016 dispatches only when the id parameter parses to something other than -1, and otherwise returns false. It should confirm that id-less or tag-less uris still fall through without calling any helper. It should also confirm that 3017 with empty ids still opens the player without an id. If the helpers are hard to stub because they are static, asserting on the resulting navigation intent or target screen works just as well.